Tests in AccountScreensTest carry prefixes like p03_4_, p03_5_ and p03_6_ in front of descriptive names. The prefixes say nothing useful to someone reading a failure report and tie the tests to some outside numbering scheme. The tests should be named only by the behaviour they check, so reports are readable on their own.

Methods such as p03_4_changesPassword, p03_4_wrongOldPasswordIsRefused, p03_5_readsCmsPage and p03_6_showsReferralCode mix a numeric code with a readable description. The code part is noise in test output, and two methods share p03_4_. I will strip the prefixes and keep the descriptive part, so the methods become changesPassword, wrongOldPasswordIsRefused, readsCmsPage and showsReferralCode. The bodies stay the same: the same activity launches, typed field values and waitUntil assertions against WAIT.

A prefix can sometimes exist to force an execution order, for example with a name-ascending method order. I should check the class and AppTestBase for anything like that before renaming. If order matters, the tests probably need to be made independent rather than keep their prefixes. Other test classes probably use the same naming and should be renamed to match. No new test is needed. The existing tests should still pass under their new names.